The small visitor classes that TextSelection uses to walk and modify character properties are hard to read. MinFontSizeCollector, PropertySetApplier and BuilderPropertyApplier keep their owning selection in a field named this$0, and their parameters and locals carry generic names such as paramNodeRef, arrayOfFloat and f. I want these renamed to meaningful names so the code can be reviewed and maintained, with no change in behaviour.

MinFontSizeCollector.visit casts the accumulator object to a float array. It asks the resolver for character property 10 on the node, which it treats as a CharRunIterator. If the value is non-null and below the first element, it stores the value there, and it always returns true. PropertySetApplier and BuilderPropertyApplier each apply a type-2 PropertyChange through the modifier. The logic is fine; the problem is the names. The field this$0 hides that it holds the owning TextSelection, and names like arrayOfFloat and f hide what the visitor does. So I'll name the field selection, the node parameter node, the array smallest and the float size. I'll update the comment so it refers to smallest[0].

paramObject is also reused to hold the resolved value. I'll leave that reuse as it is rather than add a new local, so this stays a pure rename. These are plain fields and parameters, but anything else in the project that reads this$0 on these classes still needs a look. A test should check that the collector still keeps the minimum and that it skips null values.